In the meeting screen, two fields have misleading names. `dbHelper` actually holds the `MobileSchoolStore`, and `cachedUrl` holds the network type string from `DeviceUtils.getNetworkType`, not a URL. Anyone reading the meeting-loading code gets misled. The names should say what the fields hold, consistent with the other screens.

In meetingActivity, the field `dbHelper` holds a `MobileSchoolStore`. It is created in onCreate and closed in onDestroy. `cachedUrl` sits under the comment "网络类型" (network type), and MeetingLoadTask fills it from `DeviceUtils.getNetworkType`, then compares it to "none" or the empty string to decide the device is offline. Neither name matches its contents. The telephone task already reads `activity.store` and `activity.networkType`, so the meeting screen is the odd one out. I'll rename the fields to `store` and `networkType` rather than inventing new names, so both tasks read the same way.

These are package-visible fields, so MeetingLoadTask has to follow. Its reads of itemCache via queryContent, the replaceMeetingContent call, and the offline check all need the new names. While I'm in that task I'll also tidy its parameter names. Anything else that touches these fields still needs a look. Behaviour should not change. Offline should still return -1, an empty fetch 0, and the store should still close on destroy, so a compile plus a cached-and-offline load check is enough.